The membership view model contract still declares Java-style getter functions and a nullable membership inside the sender/membership pair. The implementation already exposes Kotlin properties with a non-null pair, so the two no longer line up. The contract should expose properties of matching types so implementation and callers agree again.

Today IAbsMembershipViewModel declares getSenderMembership, getMembership, getSenderLiveData, getFolder, getMembershipResult and getError as functions. AbsMembershipViewModelImpl already overrides membershipResult, error and senderMembership as properties, so those overrides match nothing in the interface. It also exposes the sender under the name sender instead of senderLiveData. The pair type differs as well: the interface says Pair<Sender, Membership?> while the implementation holds Pair<Sender, Membership>. MutableLiveData is invariant, so these types must match exactly. The linkMembership comment also says sender and membership always arrive together, so the non-null form is the correct one.

I will turn each getter into a val of the same type, except that the pair becomes non-null. In the implementation, the public property becomes senderLiveData, which means renaming the private backing field to senderData to avoid a clash. The JVM getters keep their getX names, so Java callers are probably fine, but Kotlin callers that use the function-call form still need a look. IMembershipsViewModel and MembershipWaitingStatusViewModelImpl get the same treatment. A compile of the module is the main check. A test should confirm that observers of senderMembership receive a non-null membership and that loadMembership posts to folder.